The Dagger factory for BusinessSxfHomePresenter stores its RxBus provider under the name schedulersProvider. The same name is used for its constructor parameter and for the parameter of the static create method. Nothing about it relates to schedulers, so anyone reading the factory or tracing the presenter's wiring is pointed the wrong way. The same mislabel shows up across the sibling Business presenter factories. The name should say that it supplies the RxBus, and construction behaviour should stay exactly as it is.

Today BusinessSxfHomePresenterFactory holds a Provider<RxBus> in a field called schedulersProvider. The constructor asserts it is non-null and assigns it. get() calls its get() to pass the RxBus as the second argument to the BusinessSxfHomePresenter constructor, after the StoreRepository. The static create method forwards the same parameter. The type is right everywhere and only the label is wrong. It was probably copied from a factory that really took a schedulers provider. BusinessPresenterFactory, BusinessSxfScanPresenterFactory, BusinessSxfBatchPhonePresenterFactory and BusinessSxfOrderDetailPresenterFactory repeat the same mislabel.

I'm going with a pure rename to rxBusProvider of the field, the constructor parameter and the create parameter, applied identically in each sibling factory. Changing the types or reworking how the providers are passed would go beyond the naming problem, so I'm leaving those alone. I'm also keeping the assert-based null checks as they are rather than switching to explicit checks, because the goal is a name fix with no change in behaviour.

Java parameter names are not part of a method's signature, so callers of create or of the constructor are unaffected. They still pass the same three arguments in the same order. Still, I should look for any code that reads the schedulersProvider field, perhaps through reflection, before assuming nothing else needs to change. A test only needs to confirm that create(...).get() still returns a presenter built with the RxBus instance from the given provider. It should also confirm that the provider is asked on each call.